When a product or library has a name containing characters like "&" or "<", the adapter association table's label is broken. The name is passed through into the page as markup rather than appearing as the literal text the user typed. Context names should always show exactly as named, so that a name such as "R&D <b>" reads correctly and cannot change how the label renders.

Today the association table builder assembles its label by string concatenation. The value from AdapterClientUtils.getContextName(containerOid) goes straight between italic font tags, followed by the closing parenthesis. The rest of the label is deliberate HTML: the font tags and the &nbsp separator. So I can't escape the whole label. Only the context name is user data, and that is where the encoding belongs. I'll wrap it in the OWASP encoder's forHtml, since the same library is being brought in elsewhere for similar spots. That keeps one approach rather than mixing it with wt.util.HTMLEncoder. The container type text just before it probably comes from a fixed set, but it's worth a look.

The test has to build a real context with an awkward name. I'll fetch the org container through the host, then save a PDMLinkProduct named "R&D <b>" under it. Then I'll run the table builder with that product's containerOid. The assertion should pin the exact fragment: the italic font tag containing "R&amp;D &lt;b&gt;" followed by the closing tag and parenthesis. That checks both that the ampersand and angle brackets are encoded and that the surrounding markup stays intact. The test needs imports for PersistenceHelper, ReferenceFactory, OrgContainer and PDMLinkProduct.